The tween manager's addTarget method does not register anything: it kills every running tween on the object it is given. Every caller, including the StarsBackground reset code, the screens' deactivate methods, the volume fade and TextLabel's registerTarget helper, reads as though objects are being enrolled when they are really being cleared. The wanted outcome is names and doc comments that say what really happens, with behaviour unchanged.

TweenManager.addTarget does one thing: it forwards to tweens.killTarget(target). In StarsBackground, both reset paths call it on tutorialLabel, fighterSprite and the three enemy sprites right before resetting alpha and scale. Those calls exist to stop leftover tweens from an earlier run so they cannot overwrite the fresh values. The name says the opposite. VolumeControl's doc comment even describes it as registering volume as a UI-stage target. TextLabel wraps it in registerTarget, which is just as misleading. Comments in PostProcessingSystem and PlayerProgress already describe the intent as killing or resetting existing tweens. So the code is right and the vocabulary is wrong.

I could instead make addTarget really register targets. But every caller depends on the kill, for example the LUT fade-in and fade-out that must never overlap, so that would break them. I'll rename the method to killTarget, matching the call it wraps, and rename TextLabel.registerTarget to killTweens. Then I'll update each call site in StarsBackground, GameOverScreen, CreditsScreen, PlayerProgress, VolumeControl, PostProcessingSystem and TextLabel, and fix the VolumeControl javadoc. Other callers probably exist in files I haven't touched yet, so I still need to search the whole project for addTarget and registerTarget. Behaviour should not change. A test should pin down that calling killTarget on an object with a running tween stops that tween, leaves tweens on other objects running, and lets a tween queued afterwards run normally.